The player units still call the event bus through one-letter methods: v to subscribe, A to unsubscribe, q to publish. These names say nothing about what the call does and don't match the greenrobot EventBus API the rest of the code expects. They should use the standard register, unregister and post calls so the code reads clearly and builds against the real library.

CutVideoUnit calls getEventBus().v(this) when it sets up, which is where it builds the camera list and the TV program listener. It calls getEventBus().A(this) in release before unregistering from TvProgramObserver. On a click it calls q twice, once with MainControllerVisibilityEvent(2) and once with UpdatePlayerStateEvent(PlayerState.CUT_VIDEO). Sibling units like ErrorCodeUnit, QuataVanTitleUnit and PlayerSeekUnit are moving their imports from x.d.a to org.greenrobot.eventbus. Once that happens, the short names probably no longer resolve, so this file has to move with them.

I'm doing a plain rename: v becomes register, A becomes unregister, q becomes post. Call order stays the same, the events posted stay the same, and the order of the two posts stays the same. I'm not wrapping the bus, because that would hide the library API the other units now call directly. This file's own imports still need a check. Tests should confirm that a click posts both events in order and that release unregisters the unit.